When the player starts a quick match or invites a friend, the app opens the waiting room without remembering which room it is in or marking the game as on hold. The app should track the room and hold state from the moment a room is made or joined, so cancelling or leaving actually exits that room.

Two room callbacks handle room setup. One is probably for joining, since it sets Setting.hostingGame[0] to false and stores the room in Setting.roomPlaying. The other is probably for creating, since it sets hostingGame[0] to true. Both then ask getGamesClient() for the real-time waiting room intent. Neither stores the room's id in Setting.actionRoomID, and neither moves Setting.state[0] out of whatever it was before. I expect code that later leaves or acts on the room reads actionRoomID, so a room that was only just made cannot be left until something else fills that field, but I still need to check that. During the wait the game state also does not show that a match is pending.

I will set actionRoomID from room.getRoomId() and state to GameState.Hold in both callbacks, before the waiting room is launched. I am not reusing roomPlaying because the create path never sets it. Tests should check three things. After pressing quick match or sending an invite, the state is Hold. Cancelling the waiting room leaves the room, so a later opponent is not matched into it. Leave this game still ends the match for both players.